PairSelectLambda implements an opaque three-argument interface, f4.f_2, through a method named L. Code written against the standard Kotlin function types cannot accept or call it. It should be usable wherever a standard three-argument function is expected, matching the rest of the codebase.

PairSelectLambda extends a4.i and implements f4.f_2. Its single entry point is L(Object, Object, Object), which switches on kind. Kinds 0 to 2 work on a pair of strings and any other kind on a pair of G4.c_2 values. Each call builds a fresh instance with the same kind. f4.f_2 is the same idea as kotlin.jvm.functions.Function3, but under an unclear name. Because of that, callers such as SourceFlow, which now takes a Function3 transform and calls invoke, cannot receive this class directly.

I'm replacing the interface with Function3 and renaming L to invoke. The body and the switch on kind stay as they are. I'm not adding an adapter that wraps f4.f_2, because the related classes are being moved to the standard types in the same way. Every remaining caller that casts to f4.f_2 or calls L needs a look, probably as part of this broader migration. A test should check that each kind, invoked through Function3.invoke, gives the same result L gave before, and that a SourceFlow built with this lambda still emits combined values.